Every screen that uses the shared header binding has to cast its title, back button and action button before touching them, some to ImageView and some to View. The header fields should already carry usable view types so screens can set text and click listeners directly and consistently.

Today onCreateView in KickCounterFragment casts binding.header.backButton to ImageView before attaching KickCounterClickListener with index 1. It also casts toolbar.title to TextView to set "Kick Counter". The same pattern repeats across the other fragments, sometimes casting backButton to View instead. That inconsistency suggests the HeaderBinding fields are probably declared more loosely than the views they hold. I want the binding itself to expose the title as a TextView and the buttons as clickable views. Then each call site can drop its cast, rather than everyone agreeing on one cast.

This fragment changes only in dropping those two casts, and the listener indices stay the same. The animationView cast to LottieAnimationView is not a back, title or action field, so I leave it alone; whether HeaderBinding types it too still needs a look. HeaderBinding's field declarations have to change along with any fragment that drops its casts, or the project won't compile; fragments that keep their casts still compile. A test should check that the title reads "Kick Counter" and that tapping the back icon still reaches click index 1.